The user id that logs carry as UserID lives only on DeviceInfo. It is not part of the core SDK's process-wide state, which already holds the version and application context. Apps should be able to set the user id once, through the core SDK, and have every log report it as UserID. Passing null or an empty string should clear it. The logging pipeline test should prove that the id reaches the collector.

Right now DeviceInfo stores the user id in its own volatile field with a setter. SdkInfo is the shared state every client library reads, and it holds the version and the application context but nothing about the user. I am moving the user id into SdkInfo with a static setter and getter. DeviceInfo.getUserId will delegate to it, so the code that builds logs keeps calling DeviceInfo unchanged. Keeping one source of truth avoids two places that could disagree. Empty strings are normalized to null so that clearing behaves the same whichever way the app does it. DeviceInfo.setUserId goes away, so any callers still need a look.

In LoggerPipelineTest, the existing end-to-end test will call SdkInfo.setUserId("user-7") before sending a log. It will then assert that the collected log's UserID field equals "user-7", next to the existing body, projectName and level checks. Because the value is static and process-wide, tearDown must reset it to null so other tests don't inherit it.